The XML-bound model classes in the feature purchase raw package, including the invoice model, use single-letter annotations and members such as @n(a = ..., b = false) and @c(a = ..., c = false). It is hard to tell what each field maps to, which fields are optional, or which namespace applies. The classes should state their bindings in the XML library's readable annotation names while parsing exactly the same documents.

Today RawFeatureOrderInvoice carries a class-level @n for the "invoice" root with strictness off and a @j for the order namespace with the "order" prefix. It has two @c elements, tax and total-price, and four @a attributes: id, status, secure-token and secure-token-id. Every one except status passes c = false. Reading this means keeping a private table of letters in my head, so I will write the class-level annotations as Root(name, strict) and Namespace(reference, prefix), and the fields as Element and Attribute with name and required. That is more honest than adding comments to explain the letters, which would drift from the code. The same mapping has to run through the sibling models: the order response, payment, credit card, feature booked, the apply-purchased-features request body with its NamespaceList and ElementList, and probably the remaining raw classes as well.

The key constraint is that nothing changes at runtime. Each name string, each required = false, strict = false, namespace URI and prefix must carry over exactly. status keeps no required flag, so it stays at the default. A test should parse an order invoice in the order namespace with tax and total-price missing and confirm it still binds. It should also check that a missing status attribute still fails the way it does now.